The personal profile flow lets a user take a photo with the camera on a file-list step, and the photo then appears in the list with a size. No test checks what that size is, so the listed photo could end up showing a wrong or placeholder size without anyone noticing. I want coverage proving that a captured photo is listed with the byte size of the compressed image that is actually kept. This should run on the first file list, the income documents of a governmental job, without filling in the whole profile.

The Merat personal info tests have one helper, fillInTheProfile, that walks every step. It enters names, job details and so on, reaches personalInfoAcceptFileListFragment, then picks documents and moves on until the profile is saved. File-list checks so far use pickDocument, which goes through a document picker. Nothing covers the camera path behind btn_capture_image. The entry that path puts into the list carries a fileSize string, and that is the value I want to pin down.

I only need the profile to reach the first file list, so I'll split the helper. The steps up to and including next(R.id.personalInfoAcceptFileListFragment) become toTheFirstFileList. fillInTheProfile then calls it and goes on with pickDocument("income") and the later steps, so the existing tests behave the same. Copying the long typing sequence into a new test would drift from the original, and running the full profile would wait on screens that have nothing to do with the photo.

In the test I build a small ARGB_8888 bitmap of 40 by 30 and compute what it weighs as JPEG at quality 70 in a ByteArrayOutputStream. I click the capture button and take the started intent from shadowOf(merat.activity).nextStartedActivityForResult. I feed back RESULT_OK with the bitmap under the "data" extra, the way a camera returns its thumbnail. Then I wait until file_list has one row. I read the single item from the PersonalInfoFileAdapter behind the RecyclerView and compare its fileSize with the expected byte count as a string. The quality and format are assumptions about how the fragment saves the captured bitmap. I still need to check the production code uses JPEG at 70 and reports the stored byte count as a plain decimal string. If it formats the size, for example in kilobytes, the expectation must follow that. The adapter's items being nullable is why I assert non-null before calling single().

One edge case is the intent itself. If the fragment starts the camera with no pending activity, or asks for an output URI instead of reading "data", the shadow result will not reach it and the wait will time out. That will show up quickly. Comparing against a computed compression rather than a hard-coded number keeps the test independent of the encoder's exact output under Robolectric. What the test must fix in place is that the listed size matches the compressed image, not the raw bitmap's pixel bytes and not zero.